When the broadcast handled just before the resize/update case in the list-view widget provider arrives, nothing visibly changes: the widgets keep their old views and stale list contents. Every widget of this provider should redraw and reload its list data when that broadcast arrives.

In onReceive, the branch before the resize/update case only sets mNeedDataRefresh to false so that no data refresh is requested. It never touches the widgets themselves, so the home screen keeps whatever it last showed. I want that branch to fetch the AppWidgetManager, collect every widget id for the ComponentName built from getProviderClass(), rebuild their views, and then call notifyAppWidgetViewDataChanged for those ids on getListViewId(). That last call makes each list's remote adapter reload its items.

I use onUpdateNoSuperclassCall rather than going through onUpdate. The name suggests it only builds and pushes the RemoteViews. The full onUpdate path probably does extra superclass work, possibly including the refresh request this branch skips on purpose, but I still need to confirm that. If no widgets are placed, the id array is probably empty, and both calls should then do nothing, which I also want to check. A test should send this action and check two things: every widget id of the provider gets new views, and the list data-changed notification fires with exactly those ids and the list view id.